The greeting share text built in the calendar add dialog no longer compiles. The app service now exposes its package checks (VFly, IFly, Noizz) as methods rather than properties. The share message needs to build again and still choose the right link for each app package.

The message builder reads `isVFlyPkg`, `isIFlyPkg` and `isNoizzPkg` on the optional `AppService` as properties. VFly gets one link, IFly or Noizz gets another, and any other case gets an empty string. Those members are now functions on the service interface, so the property reads no longer resolve. The fix is to call them as methods while keeping the safe call and the `== true` comparison. That keeps the current handling of a null service: the name falls back to "SampleApp" and the link is empty. I'm leaving the `appName()` call and the Locale.US formatting alone.

Other places in the project probably read these flags as properties too, and each of them needs the same change. I still need to search for them. A test should pin down the link chosen for VFly, for IFly, for Noizz, and for a missing service, where the link should be empty.